The generated Dagger/Hilt factories and members injectors type their provider fields and interfaces against an unclear `unnamed.Provider2` type, not Dagger's own provider contract. They should use `dagger.internal.Provider` consistently, so the injection graph links against the real runtime type and stays readable.

Right now the encrypted token data store factory implements `Provider2` and holds `contextProvider` and `scopeProvider` as `Provider2`. Its sibling factories (key storage, warm start parser, the view model factories and key modules) and the members injectors do the same. Where `Provider2` comes from is unclear. These classes only need Dagger's internal `Provider` with its `get()`, so I retype every reference to `dagger.internal.Provider` and switch the import. I am not adding an adapter or alias. That would keep the odd name alive and split the graph across two provider types.

Behavior should not change: `createDataStore` and the various `get()` bodies stay as they are, and only the declared types move. Every file that imports `unnamed.Provider2` has to change together, or the component wiring will not compile. I still need to check that nothing else references that package. A compile of the full component graph is the main test. After that, a check that each factory's `get()` still returns its instance, for example `Boolean.TRUE` from the key modules.